Every screen that opens the PIN screen passes its mode as a bare integer, with 1 for create and 2 for verify, and the tests assert those same numbers. This is hard to read and easy to get wrong. Callers and tests should refer to the PIN screen's modes by name.

Today MoreFragment, SettingsFragment, ManageUserActivity, ManageCompanyActivity and CollectCustomerDataActivity each put an int under the "PIN_MODE" extra. The value is 1 when no default PIN is saved or after a successful verify, and 2 when a saved PIN has to be verified. The meaning of those numbers lives only in PinActivity's handling of the extra. In MoreFragment, onActivityResult depends on the mode matching the request code, so a typo there would quietly send the user down the wrong flow. I want named int constants, PinMode.CREATE and PinMode.VERIFY, nested in PinActivity next to the code that reads them.

They stay plain ints, not a Java enum, so the extra keeps its type. Callers still use putExtra with an int, and PinActivity and the tests can keep reading it with getIntExtra and a default of 0. The values must remain 1 and 2. PinActivity itself probably compares against the literals, so it needs a look and should switch to the constants too. Every caller changes the same way. The tests in SettingsFragmentTest, ManageUserActivityCompanyModeTest and CollectCustomerDataActivityTest should assert against the constants, so they still pin down which mode each flow starts.